The pay-order request and the order listeners around it still hard-code pay result codes as bare strings such as "14004", "14001", "16000" and "17000". They also use unclear local names like transerr and ss, and spell out fully qualified class names inline. This makes the error paths hard to read and easy to get out of step with the SDK's shared pay codes. I want the codes to come from the shared pay constants and the names to say what they hold. What callers receive in callbacks and exception messages must not change.

When the pay-order response says the order failed, the parser reads sub_code. It maps that code through ParseUtil.filterServiceErrorCode and logs the mapped and raw codes joined by a comma. It then calls PicoAccessTokenKeeper.checkIfNeedClear and throws a PicoException with the same "mapped,raw" text. When the JSON cannot be parsed, it throws a PicoException built from the literal "14004", a comma, and that code's name from ParseUtil.getPayConstantName. The terminal_ip parameter uses the fully qualified usercenter NetworkManager class inline.

Nothing here is broken. The problem is that the literal codes and the opaque names make the code hard to follow, and the same literals are repeated in AliOrderListener, PayPalOrderListener and PaypalCallback, while PaypalOrderAction hard-codes "11001". I will use the shared PayConstant values in all of them: SERVER_ERROR for "14004", PAY_TYPE_NOT_SUPPORT for "14001", NOT_LOGIN for "11001", and the Alipay and PayPal order-success codes. I will rename transerr and ss to mappedCode and errorMessage, and import NetworkManager so the getIp call reads plainly. A new set of constants would only duplicate what the callers already share, so reusing PayConstant is better. The same kind of cleanup applies to the k9_/k11_ names in the access-token and access-code requests, and to the errorCode and errorMsg parameters in PaypalCallback, which really hold a result code and its data.

The main risk is a silent change to the codes. The swap only keeps behaviour the same if PayConstant.SERVER_ERROR is "14004" and the other constants match the literals they replace, so I still need to check each value. The two error paths put their parts in a different order. The failure branch gives the mapped code and then the raw code; the JSON branch gives the code and then its name. I leave both orders exactly as they are now and only rewrite the comment so it describes the JSON branch correctly.

Tests should fix the exact exception text in both paths. A failed response with a given sub_code should throw "mapped,raw" and still trigger the token check. A malformed body should throw "14004," followed by that code's name. On the listener side, the success, parse-failure and exception callbacks should still deliver the same code strings as before.